After a book purchase through the Alipay client flow, the pay web page must move on to the matching result page: success, failure, or the two other outcomes. Today the book callback hands its FinishPayWebEvent to an ad-jump helper instead of the app's shared event channel. Whether the open pay web page ever receives it, or whether that helper is still wired up in this build, is uncertain. Book payments should deliver their finish event the same way as the rest of the pay flow, so the user reliably lands on the right page.

BookCallBack has four outcome methods. Each builds a WapLoginFree, setting the order id and sometimes the app type, and gets a URL from WapJumpUtils.getWapUrl. The page codes are "5", "6", "44" and "45", and every call passes getWapLoginUser(). Each method then wraps the URL in a FinishPayWebEvent and hands it to AdJumpHelper.post. That helper belongs to ad jumping, not to payments. The pay web screen probably subscribes through the app-wide EventDispatcher, so relying on AdJumpHelper to forward the event is at best indirect. It also ties the payment module to an ad helper it has no reason to know about.

The direct fix is to post through EventDispatcher.getInstance() in all four places and swap the import. I'm not adding a local wrapper or keeping AdJumpHelper as a pass-through. The other callbacks probably already use the dispatcher, and one channel for pay-web events is easier to reason about. URL building stays untouched, including the deliberate use of getWapLoginUser() rather than getWapUserInfo(), so no device id is added for books. Nothing about which outcome maps to which page code changes. I should still check that no other pay callback or caller depends on AdJumpHelper for this event, and that the pay web activity's subscriber is registered on the dispatcher's bus.

A test should register a subscriber on EventDispatcher and call each of the four BookCallBack outcome methods with a known order id. It should assert that exactly one FinishPayWebEvent arrives for each call. For the methods that set an order id, the event's URL should contain it.